The editor tests that tap undo each poll afterwards until the picture looks restored. A broken undo therefore surfaces only as a timeout, and each test makes up its own wait condition. Tapping undo should itself wait until the step is undone, so tests can assert the restored state directly.

Right now tapUndo in EditorTaps checks that the undo button is shown and enabled, clicks it, and returns. Undo runs as a task, so each caller follows it with idleUntil or waitFor and a condition of its own: the green count going back, specific pixels changing back, bitmap dimensions returning to 40 by 30. That is duplicated in several tests. It also mixes "has the task finished" with "is the result correct", so a wrong result looks like a hang instead of a clear assertion failure.

I'll make tapUndo record the photo view's getUndoCount before the click. It then idles the main looper and sleeps in a bounded loop until the count changes, and asserts that the count ended at one less. After that, the tests in this file and in the filter and transform tests can use plain assertEquals on the pixels and counts. Those assertions have to hold right after tapUndo returns. That depends on the undo task having finished repainting the bitmap by the time the count drops, which probably still needs a check.